When a sales shipment is filled from several locators and their stock adds up exactly to the quantity needed, the line for the last locator gets the running total instead of that locator's own on-hand quantity. The shipment overstates what is taken from it. Each locator line should carry only what that locator actually holds.

In ModelArtValidCantLine the validator walks the locators for a product, adding each locator's qtyonhand into acumulador and creating an MInOutLine per locator. In the branch where acumulador == x (x is probably the quantity still required), it sets cantidad = acumulador. That is the sum over every locator visited so far, not the stock of the current one. So the closing line repeats quantity already placed on earlier lines. The fix is to use rslocator.getInt("qtyonhand") there, as the per-locator value. I am leaving the other branches alone, since the fault appears only in the exact-match case.

The existing test only stocks p2 at X and Y, which apparently never reaches the exact-match branch. I will add p4 with 3 at Z and 7 at Y, on a shipment with the same doc type as the 2000155 case, and expect "Z3 Y7". Under the old code the Y line would probably carry the accumulated figure instead of 7.